The JSON encoding in the food form dialog's draft saver uses a project-local codec wrapper, JsonCodec, and a list serializer wrapper, JsonFormat. Other screens are moving onto kotlinx.serialization's Json directly, and this file should match. Saved drafts must still round-trip their ingredient lists exactly as before.

Right now the case in FoodFormDialogLambda that builds the saveable list turns servings and gramsPerServing into strings. It then encodes draft.ingredients through JsonCodec.Default with a JsonFormat wrapping MealIngredient.Companion.serializer(). The result goes into the list that FoodListFactory.create receives, alongside the name, description, category and servingUnit. The rest of the codebase, including ClickHandler, FoodRouteContent, SupportViewModel and SyncCoordinator, is being switched to kotlinx.serialization.json.Json. Keeping this one call on the old wrapper leaves two JSON paths for the same data.

I'll use Json.Default and wrap the element serializer in ArrayListSerializer. That matches how the list was encoded before, so the JSON text stays the same. The restore branch that decodes this string probably needs the same serializer, and it needs a look too. A test should check that a draft with several ingredients, and one with none, saves and restores to an equal list.